Protocol message types like "ym.exchange.id", "ym.id.conflict" and "ym.heartbeat", and the ".." superior destination, are typed as raw string literals across the client channel, server channel, callers and shell client. A typo in any one copy silently breaks the handshake or conflict detection. These values should be defined once and referenced everywhere.

In NettyClientChannel.onMessage I compare getMessageType() against the literals "ym.exchange.id" (also requiring the destination to equal sourceId, so I can set the server handle's peer id) and "ym.id.conflict" (which sets idConflicted and logs a warning). The server uses these same strings in closeConflictedIdChannel and its own onMessage. AbstractYeeClientChannel.sendClientId builds "ym.exchange.id" too. Nothing ties the sender's string to the receiver's, so they can drift apart without any compiler error.

I'll put public constants in a shared utility class in the message package next to YeeMessage, because both the Netty channels and the abstract channels already import from there. I'll also add one for "..", which I'll call the superior destination. Every site switches over together: heartbeat creation and handling, sendClientId, the caller's send and call variants, and the shell client. While I'm in the shell client I'll also move the "yc.cli.servers" property key to its ChannelPropsHelper constant. The constant values stay exactly the same, so the wire format does not change. A test should check that each constant equals its old literal, and that a client still gets its peer id and still detects conflicts against the server.